The cart GraphQL response fails to parse whenever a store credit balance has a fractional value, such as 10.5 or 12.0. Only whole numbers are accepted today. Fractional store credit balances should parse like the other money amounts. The applied credit should also be counted in cents when it is used in cart totals, so those totals come out right.

Today the three store credit balance models each declare `value` as `Int?`: `CurrentBalanceGraphApi` in both places and `AppliedBalanceGraphApi`. Gson cannot fit a fractional JSON number such as 10.5 into an Int, so the whole cart parse fails. The comments even note that 12.0 is rejected. Discount amounts already use Double, so I'll make these Double too. That keeps one number type for money across the model. Rounding at the parse step would hide the real value, so I won't do that.

Changing the type breaks the mapper. `usedStoreCredits` and `getSubTotal` add the applied balance straight in as an Int, as if it were already in cents. Other amounts such as the grand total and subtotal go through times(100) and roundToInt(). The applied credit should follow that same conversion. The example in the `getSubTotal` doc then needs to read 5.00 credit rather than 500. Other readers of the current-balance values probably need a check too. Tests should cover three things: fractional, whole and null balances all parse; 12.34 applied becomes 1234 cents; and a null balance still falls back to 0.